In the notification code of AppOfferManager, the service lookup uses a bare string and the notification icon is a raw integer, so it is unclear which system service and which drawable are meant. Both should use the Android framework names, with no change in behaviour, so readers and future edits don't have to guess.

In showProgressNotification, the NotificationManager comes from context.getSystemService("notification"), and the Notification's icon is set to the literal 17301633. Both work today. The string matches the framework's notification service key, and the number is the ID of a platform drawable. But neither tells the reader what it is. A raw resource ID also ties the code to a value it has no need to hard-code. I'll switch to Context.NOTIFICATION_SERVICE and android.R.drawable.stat_sys_download. That is the drawable I take the number to be, and it fits a download progress notification. Both are compile-time constants, so the runtime values stay the same.

The rest of the method stays as it is: the cancel when progress reaches 100, the ticker text, setLatestEventInfo, and the title hashCode used as the ID. The same cleanup of magic numbers is going into the other classes at the same time. A useful test posts a partial-progress notification and checks that it shows the download icon, then checks that it is cancelled at 100.